The game-state fields carry misleading names. The current stage is called "hint", story clears "flags", difficulty "level", and so on. That makes the game code and the reflective tests hard to read. The fields should be named for what they hold, and the stage-win test should still check the current stage and the story-clear count after the rename.

The stage-win test reads game-state fields by string name through reflection. After the hero wins stage 1, it expects `hint` to equal 2, and after the final victory it expects `flags` to equal 1. Those names say nothing about the values. `hint` is the current stage number and `flags` counts story clears. The same field renames run through the game class and MenuScreen (`level` becomes `difficulty`, `cursor` becomes `battleState`, `sound` becomes `savedStage`, `names` becomes `stageNames`). Because the tests reach the fields by name, every string lookup has to follow the rename or it stops matching the renamed field.

I could wrap these fields in accessors, but the tests reach into fields directly throughout. Renaming the fields and updating the strings keeps that style and leaves the values unchanged. In this test only two strings change, `hint` to `stage` and `flags` to `storyClears`. The expected values of 2 and 1 stay as they are, so the test still pins down that behaviour is untouched. I still need to check the other tests for any lookup that uses an old name.